The tech hierarchy screen starts a network fetch that keeps running when the user leaves the screen. Its results can then arrive while the fragment is paused or gone, which wastes work and can touch views that are no longer showing. The fetch should stop when the screen is paused.

Right now the observer's onSubscribe in TechHierarchyFragment is empty. Nothing keeps the Disposable, so the subscription cannot be cancelled once the fetch starts. If the user leaves the screen mid-request, the callbacks still fire later and call methods such as showHierarchyList, which set visibility on loadingBox and fill the list. The comment I'm adding says onResume starts a new fetch, but I still need to confirm that in the code.

I'll hold a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onPause. I'm choosing onPause rather than the empty onDetach override because onPause pairs with onResume, which is where the new fetch probably starts. I use clear() and not dispose() because a disposed composite throws away anything added to it later, and the next onResume needs to reuse it. A test should start a fetch, pause the fragment before it finishes, and confirm the list views are not updated.